In the app-update feature list, some rows that hold a real feature entry show up blank: no icon, title or description, even though the data is there. It seems to happen once the list scrolls. Every entry longer than its category prefix should always show its icon, category title and text.

In the bind logic, when `text[position]` is longer than 3 characters, the first three trimmed characters give the drawable and category title for an `AppUpdateTitleRowViewHolder`, and the rest becomes the body text. Other entries go through the else branch. That branch probably hides some of these views, though I still need to check exactly what it does. RecyclerView reuses holders, so a holder hidden there can later be bound to a normal entry. The normal-entry branch sets the image and text but never sets visibility, so the recycled views stay invisible.

The fix is to set `imageView`, `titleTextView` and `textView` back to `View.VISIBLE` in that branch every time it binds. That way each bind fully defines the row's state and does not depend on what the holder showed before. I could instead give each case its own view type, but that means a larger change to the adapter, and explicit visibility on every bind is the usual pattern. A test should bind a short entry, then a long entry to the same holder, and check all three views are visible with the right content.